The range seek bar has three problems. First, it accepts touches before the device has reported its first range, so a user can drag thumbs over placeholder values and send that range back as if it were real. Second, when both thumbs sit on the same value, a touch always grabs the lower thumb, so a closed range can only be opened downward. Third, other code can set both thumbs together but cannot move one thumb on its own in a way that the listener hears about. The bar should ignore input until it holds a real range, a closed range should open toward whichever side is touched, and each thumb should be movable from code with the listener notified.

Today `onTouchEvent` bails out only when the view is disabled. On `ACTION_DOWN` it picks a thumb by comparing the distance from the touch to `valueToX(lowerValue)` and to `valueToX(upperValue)`, and a tie goes to the lower thumb. When `lowerValue == upperValue` the two distances are always equal, so thumb 1 always wins. Since the upper thumb can never be picked up there, the user can only widen the range downward. `resetRange` sorts and clamps the two values and invalidates the view, but it deliberately does not call the listener. Nothing tracks whether real values have ever arrived, so touches before the device answers act on whatever defaults the view started with.

I'll add an `initialized` flag that starts false and is set inside `resetRange`. The device-driven update path already goes through `resetRange`, so the flag means "a real range has arrived" without any new call site. Touch handling will return false until the flag is set. I'll also expose `isInitialized()` so the owning screen can hold back its own controls. I'm choosing not to gate on `isEnabled()` alone, because enabled state is probably toggled elsewhere for other reasons, and overloading it would blur those two meanings.

For the closed range, I'll special-case equal values: a touch to the right of the shared position takes the upper thumb, and anything else takes the lower one. Tweaking the tie-break in the distance comparison would not be enough, because any fixed preference would still block one direction.

For programmatic moves, `setLowerValue` will clamp the new value to `minValue..upperValue` and `setUpperValue` will clamp it to `lowerValue..maxValue`. Both will go through a private `setRange` that does nothing when the values are unchanged, and otherwise stores the values, invalidates, and reports old and new values to `onRangeChangedListener`. That keeps them apart from `resetRange`, which stays silent so device echoes don't loop back out. Callers elsewhere, such as step buttons, probably still need wiring and a check on `isInitialized()`.

Tests should pin down four things. Touches before `resetRange` must be ignored. On a closed range, a touch left of the thumbs must drag the lower thumb and a touch right of them the upper one. The setters must clamp at both the limits and the opposite thumb. The listener must fire exactly once on a real change and never on a no-op or on `resetRange`.